The notification view's relative-time text ("5 minutes ago" and similar) depends on a date helper that calls Joda-Time through unclear short method names, such as `DateTimeZone.k().n()`, `k0`, `f`, `l()` and `a_2.b`. These probably do not match the library's public API, so the view may not build or may call the wrong methods. The helper should use the standard Joda-Time calls. The zone choice and the fallback to the current moment must stay exactly as they are, so the displayed times are still right.

`formatDateTime` first sets `where` to the device's default zone ID. It then looks at the offset after the 'T' in the timestamp. Failing that, it uses the current gateway's zone, with spaces replaced by underscores, or the default zone again when there is no gateway or no gateway zone. It parses the timestamp into a `DateTime`, shifts it into that zone and passes the millis to `CommonUtils.formatTimeAgo`. A null timestamp is parsed as "" and fails, and the catch then builds a `DateTime` for the current moment in the same zone. The trouble is that each of these steps goes through an unclear name: `k()`/`n()` for default zone and ID, `f` for zone lookup, `k0` for the zone shift, `l()` for millis, and `a_2.b` for the pattern formatter. From how they are used, I read these as `getDefault`, `getID`, `forID`, `withZone`, `getMillis` and `DateTimeFormat.forPattern`.

I am swapping each call for its public equivalent and keeping the control flow as it is. The ternary that sends an empty `where` to `getDefault()` rather than `forID` stays, so an empty string never reaches the zone lookup. Catching `IllegalArgumentException` still sends an unparseable timestamp to "now". Rewriting the method on plain `java.time` would be tempting, but the type is `BaseDateTime` and the sibling views use Joda-Time too, so I stay with Joda.

Elsewhere, `DeviceUtils`, `NotificationItemView` and `AlarmNotificationPresenter` use the same `k0`/`d`/`l()`/`a_2.b` style and need the same renames so the module builds as a whole. A test should pin down the results for four inputs: a timestamp with an explicit offset, a null timestamp, no current gateway, and a gateway zone containing spaces. Each should give the same text it gave before.